The string converters in the remote data layer are typed against the unclear names `b.bj` and `b.bc` rather than OkHttp's real body types. They need to use the standard OkHttp `ResponseBody` and `RequestBody` so they compile and work against the actual okhttp3 library the app's Retrofit clients use.

Right now `ResponseStringConverter` implements `Converter<bj, String>` and reads the body with `string()`. Its siblings `RequestStringConverter` and `StringConverterFactory` refer to `bc` and `an` in the same way. These single-letter types under package `b` are unclear names, not the okhttp3 API. Retrofit's `Converter.Factory` signatures expect `okhttp3.ResponseBody` and `okhttp3.RequestBody`, so the classes probably cannot work against the real library as written. The new API client and callbacks already speak `okhttp3.ResponseBody`.

I'm only retyping this class. I'll import `okhttp3.ResponseBody` and use it in the interface parameter, in `readString`, and in `convert`. The behaviour stays the same: the body is returned via `string()`. Wrapping or adapting the old types would keep the mismatch alive, so it isn't worth it. The factory's `responseBodyConverter` has to return `Converter<ResponseBody, ?>` and the request side has to move as well, and both change alongside this. A test should check that a String response converts to the exact body text.